The shelf and sync job tests borrow small helpers from each other. The cloud sync test calls methods that live inside the shelf menu, shelf import and shelf book test classes to pick a shelf menu item, import a book through the menu, find a book's cell, tap a labelled button or read a private field. Each test class therefore depends on the internals of others, and similar helpers are written twice elsewhere. I want these helpers shared from one common place, so any test can use them without reaching into another test class, and the behaviour of these tests stays the same.

Right now CloudSyncJobTest gets its helpers from three sibling test classes. It opens the shelf menu entries through ShelfMenuJobsTest.menuItem with the numbers 82 and 0. It imports its own file with ShelfImportTest.importThroughMenu. It finds shelf cells with ShelfBookJobTest.cell, taps the confirm button through ShelfBookJobTest.click (which returns a boolean the test asserts on), and reads the "progress" field of a book icon through ShelfBookJobTest.field. None of these helpers is about the class that hosts it. Where they sit is just a leftover of which test needed them first.

The trouble is coupling, and some duplication too. If ShelfBookJobTest is renamed, split or trimmed, CloudSyncJobTest stops compiling for reasons that have nothing to do with cloud sync. FixedHostsJobsTest has its own package-private click(View, int) and open(Class) that do much the same job as helpers elsewhere. The project already has a shared TestSupport class, which holds fingerTap, idleUntil, showsText, portalLog, nextStarted and the rest. That is where these helpers belong.

So I move menuItem, importThroughMenu, cell, click and field into TestSupport as public statics and point every caller at them. That means CloudSyncJobTest here, plus ShelfBookJobTest, which now calls TestSupport.importThroughMenu, TestSupport.cell, TestSupport.click and TestSupport.field itself. In ShelfBookJobTest the cell method and the reflection import it no longer needs go away. FixedHostsJobsTest loses its package-private open, click and logged helpers in favour of TestSupport.open and a pattern-based TestSupport.loggedSince. ShelfMenuJobsTest and ShelfImportTest probably still call their own versions, and I need to update them as well. I also need to check that no other test in the project still calls the old locations. One other route would be a shared base class that the tests extend, but these are plain JUnit classes run with a runner, and TestSupport is already the static toolbox they all import. Another base class would only add a second place to look for helpers.

A few things I must not widen by accident. shownCell stays in ShelfBookJobTest for now, so CloudSyncJobTest still calls it from there. I leave it alone rather than guess at how it differs from cell. The moved click has to keep returning a boolean, because both callers wrap it in assertTrue. That differs from FixedHostsJobsTest's old void click, which took a string resource id, so the two cannot simply be merged by signature. field has to return Object so that the chained field(field(...)) lookup for the search popup, and the cast to Float for "progress", keep working. TestSupport needs imports for BookFileUtils, BookItemLayout and LocalFileActivity now that it handles importing and cell lookup.

Since the helpers move rather than get rewritten, the test methods themselves should behave exactly as before. CloudSyncJobTest still taps the cloud menu entry, checks for a CloudSyncDialog, backs up, deletes 春晓 through the detail dialog, syncs, waits for the cell to show the book downloaded, and expects BookReader to open with content id 100000001. The one place where behaviour does shift is FixedHostsJobsTest. There, the separate wait for the captcha line folds into loggedSince, which itself waits up to 20 seconds for the pattern. The agreement checkbox is also now tapped like a user would tap it rather than set in code.

For checking, the existing tests are the proof. ShelfBookJobTest, CloudSyncJobTest, FixedHostsJobsTest and the shelf menu and import tests should all compile against TestSupport alone and pass unchanged. A test class that only calls TestSupport, and never another test class, is the structural outcome I want to hold to.